The switchAccountThenRole test in ExtranetHomeTest starts the extranet login screen directly, so it never exercises how users actually reach it. It should start from the main screen's navigation drawer, so the real entry point to the client extranet is covered.

Today switchAccountThenRole opens LoginExtranetActivity_ with a hand-built Intent through Extranet.open. It then connects as "mmartin" and waits for the role dialog. If the main screen's "client extranet" drawer item stopped launching the login, or launched it with the wrong intent, this test would still pass. I want the login activity to come from the intent the app itself produces.

So I build MainActivity_ with Robolectric and set it up. Then I clear the pending started activities so leftovers from setup don't interfere. I call performIdentifierAction(R.id.navItemExtranetClient) on the menu of the NavigationView with id navViewInternal. Finally I pass Extranet.nextStarted() to Extranet.open. Firing the menu item avoids the work of opening the drawer and tapping a view. Extranet.nextStarted() probably returns the next started intent from the shadow application, and that needs a look. If that intent targets another activity, opening it as the login should fail. The rest of the test stays the same, and only the MainActivity_ import is new.